The same pad view and application-context class are imported under several different package names across the code base (app.edit.views.CymbalView, app.util.AppContext, and others). Each should be referenced by one canonical name, so that readers and tools see a single class, not several apparent copies.

EditButtonHandler currently imports CymbalView from app.edit.views and AppContext from app.util. Elsewhere the same pad view is imported as app.views or app.drawing, or written inline as widgets, and the context is imported as appcontext.AppContext or app.util.AppContext. The Javadoc on the view class and on AppContext list these other names. The class bodies are single definitions, so the cause is naming drift rather than duplicate code. I want every file to point at widget.CymbalView and app.core.AppContext. Then the doc comments can drop the list of other names. One exception stays: the AppContext comment still mentions app.util.appContext.

In this file the change is just the two imports. The usages are not touched, since the simple names stay the same. I could keep forwarding shims under the old packages, but that keeps the confusion alive. The other call sites need the same fix: PadPositions, CymbalTouchListener, VolumeSeekListener, Messages and PlayStateHandler, where the fully qualified widgets.CymbalView is written inline. After that, the check is that the project compiles with no import left pointing at an old package name.